The order list fragment can crash when a load result arrives after its views are gone, such as when the user leaves the screen mid-request. The layout's visibility is changed without a check that the layout still exists. Late results should be handled without crashing.

Today the result handler for the order list calls dataStatus(4) and guards setRefreshing(false) with a null check on mSwipyRefreshLayout. It then calls setVisibility(View.VISIBLE) outside that guard, and a comment there even says this must only be reached while views are bound. Later, when mOrders is empty, it calls dataStatus(3) and setVisibility(View.GONE), also unguarded. Network callbacks can fire after the view is torn down. In that case the layout field is probably null, and both calls throw.

I am moving the VISIBLE call inside the existing null-check block and wrapping the GONE call in its own check. The list merge (replace versus append depending on loadmore) and the dataStatus calls stay as they are. I am not adding an early return, because mOrders should still be updated. A test should deliver both a non-empty and an empty result with the layout null and confirm that neither throws. With views bound, visibility should still switch to VISIBLE, or to GONE when the list is empty.